The in-app show task drops the nudge metadata it is built with, so the display call always gets null where that metadata belongs. Whatever metadata the caller supplies should reach the show step, so nudges are displayed with their intended context.

Right now the task keeps the manager, context, listener and config in final fields. Its run method calls the static com.moengage.inapp.internal.c_2.d with those four and a literal null as the last argument. The constructor already takes a meta value, since I can assign it without touching the signature, but nothing stores it, so the NudgeMeta a caller hands over is thrown away. The fix is to keep it in a final field next to the others and pass this.meta to d instead of null. That matches how the other values already travel through the task, and it keeps the value captured when the task is built rather than read later.

If a caller passes null, d still gets null, exactly as it does for every call today, so that path should not change. I still need to check what d does when it gets a non-null meta, since that branch has probably never run from here. A test should build the task with a non-null NudgeMeta, call run, and check that d receives that same object. Because d is static, the test may have to observe it through the manager's resulting behaviour instead.